The click handling in FilterItemClickListener is hard to follow because it keeps copying `fragment` and other values into throwaway locals (fragInst, fragInstance, filterBinding, wrapperInstance, scrollIdx) before using them. Someone reading the group-jump or filter-selection branch has to trace these aliases to see that they all point to the same object. I want the handler cleaned up so each branch reads directly against the fragment and its binding and view model. Behaviour must stay exactly the same, including the order of the flag, scroll, selection and intensity updates.

Today the listener's onClick-style method switches on `kind`. For 0 it takes a FilterGroupItem, sets `unusedFlag` on the fragment, walks `itemAdapter.currentList` to find an index, and smooth-scrolls `binding.itemRecycler` there. It then reads the view model's selection and builds a new item from title, name and isSelected. The else branch takes a FilterItem, resets intensity with setIntensity(1.0f, false), assigns groupFilter's value, and checks isActive for the analytics event. Each step goes through aliases: fragInst or fragInstance for `fragment`, binding then filterBinding for the same binding, wrapperInstance for the cast recycler, scrollIdx for indexVariable. Nothing reassigns these aliases, so they only add noise.

I'll read `fragment` directly wherever an alias was used. I'll collapse the binding chain to a single `binding` local and keep one cast of `itemRecycler` to RecyclerView. I'll pass indexVariable straight to smoothScrollToPosition. I'm keeping the locals that name meaningful values, such as adapterInst, groupNameStr, vmSelection and intensityVm, so the edit stays small and reviewable. Inlining everything would also touch the index loop and the selection-building code I'm not changing.

The one subtlety is evaluation order. `fragment` is a constructor property, and replacing a captured local with repeated property reads is equivalent only if nothing reassigns it during the handler. It probably isn't a var, but I should check the declaration. The statement order must stay as it is: the flag before the scroll and selection, and the intensity reset before groupFilter. A test should click a group item and check the scroll position and selection. It should also click a filter item and check that intensity is 1.0f and not user-driven, that groupFilter is updated, and that analytics fires only once.